The test suite carries two copies of the same helper, a recursive search for the TextView that shows a given text under a root view. One is a package-private static in NewProjectActivityTest and the other is a private static in ColorPickerTest. StartTest borrows the NewProjectActivityTest copy to find dialog text and buttons. The goal is one shared copy that every test uses, so the lookup behaves the same everywhere and fixes need to be made only once.

Today StartTest calls NewProjectActivityTest.find in three places. It uses it to assert that the no-photos permission tip appears in the dialog's decor view, both on the launcher and after storage is denied. It also uses it to click the Try_Now button in the aging banner dialog. ColorPickerTest has its own private find with the same body. It returns the view itself when the view is a TextView whose text content-equals the target. Otherwise it walks the children of ViewGroups recursively and returns null when nothing matches. The two copies are duplicates that could drift apart.

I'm keeping the ColorPickerTest version. I'll make it public and give it a short doc comment, then delete the copy in NewProjectActivityTest. Its private access means StartTest cannot reach it now, and ColorPickerTest lives in prilaren.com.pack.view.ColorPicker, a different package from the callers. A separate utility class would also work, but it would add a file for one method. Reusing the existing copy is the smallest change.

NewProjectActivityTest needs a static import of ColorPickerTest.find in place of its own method. Its ViewGroup and TextView imports probably become unused and can go. In StartTest I add an import of ColorPickerTest and switch the three call sites to ColorPickerTest.find. The helper's behaviour does not change: it still returns the first match in depth-first order and null on a miss. The existing assertNotNull checks and the Try_Now click therefore keep pinning down that the dialogs show the expected strings, and there is no new logic to test.